In PayloadEncoder, the helpers that strip the 4-byte prefix and decode the base26 payload use throwaway local names like temp2, temp3 and temp4payload. They say nothing about what each array holds, so the decode-and-unpad logic is hard to follow and review. Rename these locals after what they contain, with behaviour left exactly as it is.

getBase26EncodedPayload copies everything after the first four bytes of the payload into a new array named temp2 and returns it. decodeBase26Payload passes that slice, as a UTF-8 string, to Utilities.decodeBase26, and stores the result in temp3. If the length of temp3 modulo 128 is 1 and its last byte is zero, it copies all but that last byte into temp4payload and returns that. Otherwise it returns temp3 unchanged. The logic is fine; only the names hide what the arrays are. A reader has to trace each one to learn that temp3 is the decoded bytes and temp4payload is the same bytes with the trailing pad removed.

I'm renaming the locals for their role: encodedPayload for the slice, decodedPayload for the decoder output, unpaddedPayload for the trimmed copy. I'm keeping the structure as is, with the same explicit length check, the same System.arraycopy calls and the same return paths. That makes the rename a pure, verifiable refactor and not a mix of renaming and rewriting. These are method-local names, so nothing outside these methods changes. Existing tests should still pass. A decoded length that is one more than a multiple of 128 and ends in a zero byte is the case to confirm still gets trimmed.